In the coupons bottom sheet, when text is typed in the promo field and the user then taps a voucher card and confirms, the typed text is sent instead of that card's code. Confirming from a card should redeem that card's voucher, and "Apply now" should still use the typed code.

Today `onConfirmClick` in `CouponsBottomSheet` decides the code only by whether `promoCode` is non-empty. A non-empty field always wins, even when the confirmation was opened from a voucher card, and `appliedVoucher` is used only when the field is empty. Both the card tap and the "Apply now" button open the same `showCouponConfirmationDialog`, so the confirm handler cannot tell where the user started. I will make `appliedVoucher` the deciding signal instead. If it is set, its `voucher_code` is sent. Otherwise `promoCode.value` is sent, which can still be empty.

To keep the typed-code path working, the "Apply now" click clears `appliedVoucher` when the field is non-empty, before it opens the dialog. With an empty field it leaves `appliedVoucher` as it is, so it still falls back to the last tapped voucher. I still need to check that a card tap sets `appliedVoucher` every time, because after clearing it the next card tap must set it again. Tests should cover four cases: typed text then card confirm sends the card's code; typed text then "Apply now" sends the typed code; empty field "Apply now" after a card tap sends the card's code; no card and an empty field sends an empty code.